The WeChat caller check accepts an activity launched with the WeChat app-id scheme no matter which app sent it. It should accept only an intent that comes from WeChat itself and carries that scheme. Separately, building the region list for the area picker a second time appends the regions to the first result instead of producing the same list, so later pickers show duplicated entries.

Right now CallFromWeChat.checkSafeCaller returns true when the intent's data uses the WECHAT_APP_ID_PLACEHOLDER scheme, even with no calling package. Any sender can put that scheme on an intent, so the scheme by itself says nothing about who sent it. I want the check to need both the "com.tencent.mm" calling package and the scheme. In the test, the scheme-only activity should now fail. After shadowOf(byScheme).setCallingPackage("com.tencent.mm") it should pass. I drop the old assertion that an https intent passes just because WeChat is the caller, because it no longer describes what is wanted. Any callers of the check elsewhere probably still need a look.

For regions, RegionListUtil.Companion.regionListV2TransformedFirstArea probably adds its transformed areas into a shared or cached list, so each call grows the last result. The fix is to return an equivalent list on every call instead of appending. The test calls it a second time after the first picker's assertions. It checks that there are still 2 areas and that the first area's labels are exactly "中心一街道" and "中心二街道", with no copies.